Network calls in the library are spread over several numbered Retrofit interfaces: ApiService2, ApiService3 and ApiService4. Callers have to know which one holds a given endpoint, which makes the API surface confusing and hard to maintain. All callers should go through a single ApiService interface so that endpoints live in one place.

Today AppDownloadActivity builds its client with ApiClient.create(ApiService2::class.java) to call appInfo(). Other screens do the same with other numbered interfaces. The discount screens use ApiService2. The game loader, GameActivity and GamePlayFragment use ApiService3. The password, bank card, withdraw and recharge record screens use ApiService4. The split seems arbitrary, since every caller goes through the same ApiClient factory. I'm folding everything into ApiService and pointing each caller at it. That is simpler than adding a facade over the numbered interfaces and keeping them around.

In this file, only the import and the class literal change. The appInfo() call, the transformer() scheduler composition and the bindUntilEvent(DESTROY) binding all stay as they are. The merged ApiService has to declare appInfo() with the same return type, so the existing compose chain still type-checks. Every other caller of the numbered interfaces has to move over in the same change, or the build breaks once they are deleted. A compile across all modules is the main check. After that, a quick run of the download screen should confirm appInfo still returns AppInfo data.